The test world stub still takes a client/server flag that the mod no longer needs, so tests must pass an odd boolean. The registration test also fails whenever the item list changes, even when blocks and block entities are wired correctly. Tests should build worlds with no side flag and check only the block wiring.

Right now `client()` builds its `Player` on `new Level(true)`, the flag marking the world as client-side. The world stub is probably being reduced to a no-argument constructor, since whatever read the flag is likely going away in the other files I am changing. Once that constructor is gone, this call no longer compiles, so it has to become `new Level()`. I still need to look for other tests or helpers that call `Level` with a boolean and update them too.

In `loadRegistersEverything`, the hard count of 20 entries in `ForgeRegistries.ITEMS` ties the test to the exact item list and breaks whenever it changes, so I will drop it. The block count of 17 stays, and so does the check that each block id maps to a block entity type whose `validBlocks()` is exactly that block. Together those still cover the important wiring. The `client()` helper keeps putting `lantern` in inventory slot 40 and clearing the battery in `MapVariables`, so tests that rely on it need no other change.